The showtimes list binding's RecyclerView field is named `showtimes`. That name reads like a data collection, not a view, and it does not match how other list bindings name their recycler. Callers should reach the list view through `recyclerView`, giving the bindings consistent, descriptive field names.

The abstract ShowtimesListBinding declares a public final RecyclerView named `showtimes` and assigns it in its constructor. RecyclerFrameBinding passes bindings[1] up as that view, clears its tag in the constructor, and in executeBindings feeds it the observable items through RecyclerViewBindings.setObservableItems when the 0x7 dirty bits are set. The items argument is null when the model is missing. The field is being renamed to `recyclerView` in the base class, so both references here have to follow or the subclass stops compiling. Behaviour stays the same: same view, same tag clearing, same guard, same null handling.

The same kind of renaming is happening in other bindings, such as FnbItemBinding's `itemsList` becoming `recyclerView`. Since the field is public, any fragment or adapter code that reads `binding.showtimes` probably needs updating too, and I should search for it. A test only needs to check that the items still reach the RecyclerView through the renamed field.